On the shop profile screen, I open the cover photo preview, tap its options button to bring up the pick-up preview bottom sheet, and then rotate the device. If I then tap "delete from album" on the sheet that comes back, the app crashes instead of deleting. The delete row should work the same after a rotation as before, removing the photo and closing both the sheet and the preview.

PickUpPreviewBottomSheetDialog holds its DeleteListener in a lateinit property that is set only through setListener, which the caller invokes when it first creates the sheet. When the activity is recreated, the fragment manager rebuilds the sheet from its class with no arguments. Nobody calls setListener again, so tapping the delete row reads an uninitialised lateinit and crashes. The KDoc already warns about this ordering.

I don't want the caller to hunt down the restored sheet and rewire it after recreation. Instead, setListener will also record the listener as the target fragment via setTargetFragment(listener as? Fragment, 0). The fragment manager restores that reference, and onCreate can then pick it back up with a safe cast to DeleteListener. A listener that isn't a Fragment gets a null target, and onCreate leaves the property untouched. This is probably fine, because the caller here is probably a fragment, ImagePreviewDialog, but I should confirm that. I'll update the KDoc too. In ShopProfileJobTest, the test will open the sheet, recreate the activity, tap menu_bottom_sheet_delete_from_album, and assert that both dialogs end up dismissed.